The transformation/validation panel code carries compiler warnings from leftover clutter: an unused local panel is created next to the configuration-method label, and an exception is named by its full package path for no reason. Clean these up so the class reads cleanly. Behaviour must stay exactly the same.

In the TransValPanel constructor, a `panelWithConfigMethod` JPanel is created right before `analysisLabel` and `configMethod` are added with `getGBC(row,0)` and `getGBC(row,1)`. The label and combo are added straight to the panel itself, so the local is never used. It only raises an unused-variable warning. I can delete it without changing the layout. In the transform path, the catch around `JointTransformer.transform` spells out `java.io.IOException`. I use the simple name instead, which fits the rest of the file. That probably needs an `IOException` import, and I still have to check that one exists or add it. The handler body stays as it is: print the stack trace, show the "Transformation failed" dialog, return false.

This is part of a wider warning cleanup that also drops unused locals and imports elsewhere. There is no logic change, so I don't need a new test. Compiling without new warnings and a quick run of the panel's transform path are enough.